When I take a snapshot from a camera's live view, the toast says the picture is saved to the system album, but the captured-pictures screen never shows it. The pictures screen only lists what is in its own local record, and nothing taken in the live view ever gets into that record, so the screen stays empty however many snapshots I take. Every successful snapshot should appear there, grouped under the date it was taken, and should be deletable from that screen like any other captured picture.

Today the capture runnable in EvmevexVideoControlActivity calls Capture on the player's view with the context, Second_PATH and the device name. It only looks at the integer result: 0 posts 33 to the UI handler, and any other value posts 34. Nothing else happens. The pictures screen, EvmevexLookPicActivity, builds its date-grouped list from EvmevexScreencapDBManger. So a snapshot lands on disk and the user sees the success toast, but no row is ever written. The screen can only show pictures that something else has put into the database.

The cause is that the capture path never reports where the file went. An integer status gives me nothing to store. The player view also offers CaptureString, which returns the saved file's path, or null on failure. I'll switch to it and treat a non-null path the way 0 was treated. I could instead rebuild the path from Second_PATH and the device name. But the capture code picks the actual file name, and guessing it would break as soon as that naming changes. Scanning the folder afterwards would be worse still. Using the returned path is the direct fix.

On success I insert a row before posting 33. It holds the current time, formatted with EvmevexTimeUtils.strToDateShort3 on System.currentTimeMillis(). It also holds the file's own name, taken from new File(path).getName(), then today's date from EvmevexTimeUtils.str2Date2(), and finally the full path. The date column drives the grouping on the pictures screen, so str2Date2 probably needs to produce the same yyyy-MM-dd shape the screen shows. I should check that it does. A null path still posts 34, and in that case no row is written, so failures leave no empty entries behind.

This code runs on the capture thread, inside the synchronized block. I'm building a new EvmevexScreencapDBManger on each capture, which is simple. Whether the manager is fine to open off the UI thread still needs a look, but the runnable already runs there for the capture itself. The activity needs imports for EvmevexScreencapDBManger and EvmevexTimeUtils.

Until now the test in LocalMediaScreensTest wrote PNGs into a temporary folder and inserted rows straight into the database. That proved the screen could read rows, but it never exercised the actual gap. I'll rewrite it to go through the real flow. It logs in with VideoLogin against a MonitorPlatformServer and adds two video devices, "大门" and "后门". It opens each row's live view and clicks the horizontal screenshot button. Then it waits for the "已保存至系统相册" toast, resets ShadowToast and closes the activity. The server is stopped in a finally block.

After that, the test opens EvmevexLookPicActivity. It should find exactly one group, dated today with SimpleDateFormat("yyyy-MM-dd"), holding two pages in its ViewPager. The test then selects all and deletes, and expects the list to be empty. Instead of querying the database manager directly, it sets up a fresh EvmevexLookPicActivity and checks that this list is empty too, so the deletion has to persist, not just clear the adapter. That drops the TemporaryFolder, Bitmap and RuntimeEnvironment usage. One edge: a run that crosses midnight could split the group, which is unlikely within one test.